The runnable that forwards media-player events to the active video player is hard to read and maintain. It looks up the current player through a project-local registry and touches JCVideoPlayer only through opaque names such as l1, IIIlI, l1I(), setState() and IIll(). Nobody can tell from the code which player state counts as "buffering" or what is being saved and restored around the 701/702 events. The runnable should reach the player and its state through the library's own public, descriptively named API, and keep its current behaviour for buffer progress and for events 701, 702 and 3.

Right now run() has two modes. In mode 0 it passes event to setBufferProgress on whatever PlayerRegistry.getCurrentPlayer() returns, if that is non-null. In the other mode it looks at the event code. On 701 it stores the player's l1 in the static IIIlI, unless l1 is already 4, and then calls l1I(). On 702 it checks that IIIlI is not -1. If l1 is still 4 it calls setState(IIIlI), and in either case it then resets IIIlI to -1. On 3 it calls IIll(). The logic works, but every name hides what it means, and a comment has to spell out the magic 4.

The other files in this change move to the same vocabulary: VideoActivity uses JCVideoPlayerManager.FIRST_FLOOR_JCVD, JCMediaManager, backPress() and startButton. So I switch the lookup to JCVideoPlayerManager.getCurrentJcvd() and name things by what they are. l1 becomes currentState. The literal 4 becomes CURRENT_STATE_PLAYING_BUFFERING_START. The saved slot IIIlI becomes BACKUP_PLAYING_BUFFERING_STATE. The state-changing calls all become setUiWitStateAndScreen with an explicit state: the buffering-start constant on 701, the backed-up state on 702, and CURRENT_STATE_PLAYING on 3. I could keep a thin wrapper in PlayerRegistry, but that keeps two ways to reach the current player. VideoActivity already goes to the manager directly, so I do the same here and stop using the registry in this file.

Two edge cases need care. The first is the guard that stops a second 701 from overwriting the backup with the buffering state itself. The comparison has to stay "not equal to buffering-start". The second is the 702 path, which must reset the backup to -1 even when the player has already left buffering. The player is read through getCurrentJcvd() twice, once in the null check and once in the call. Like before, this assumes it does not change in between. PlayerRegistry's other callers probably need a look so they can move too.

A test should pin down four things. A 701 while playing stores the previous state and switches to buffering. A repeated 701 leaves the backup unchanged. A 702 restores the state only while still buffering and always clears the backup to -1. A 3 sets playing. With no current player, neither mode should do anything.